The JavaPOS printer driver base class, and the RCH driver built on it, compare against bare numbers throughout. Status-update codes such as 11, 12 and 21–26 key the warning tables. Error checks test codes like 109, 114 with 201, 207 or 214. Adjustment calls pass a literal 1. Nobody reading the code can tell which condition each number means without looking it up in the JavaPOS specification, and a wrong digit would go unnoticed. These values should be written with the standard JavaPOS names so the intent is readable and checkable. Behaviour must not change.

Today the abstract driver fills two static maps, WARNING_CODES and WARNING_MESSAGES, keyed by raw integers. Each message string says what the key means: "Cover is OK" sits on 12, "Cover is Open" on 11, and the journal and receipt paper states on 21 through 26. The exception handlers use bare pairs. One handler sends ERROR_CODE_10_1 for 109/0 and ERROR_CODE_10_2 for 114/201. The row printing path logs the software-versus-receipt total mismatch and sends ERROR_CODE_14 for 114/214. manageFiscalTicketPaymentException sends ERROR_CODE_15 for 114/207 and ERROR_CODE_17 for 114/214. printRecItemAdjustment and printRecSubtotalAdjustment both get 1 as the adjustment type. The same subtotal adjustment with a literal 1 appears in RCHPrinterDriver for the "ABBUONI2" line.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments and message strings, or nowhere. The messages already tell me what the warning keys are. The error comments tell me what 114/214 is: software total not matching the receipt total. The JavaPOS library defines names for all of these, in JposConst for the general error codes and in FiscalPrinterConst for the fiscal status updates, extended errors and adjustment types. I want to use those names: JPOS_E_NOEXIST and JPOS_E_EXTENDED for 109 and 114, JPOS_EFPTR_COVER_OPEN, JPOS_EFPTR_WRONG_STATE and JPOS_EFPTR_BAD_ITEM_AMOUNT for the extended codes, the FPTR_SUE_* names for the warning keys, and FPTR_AT_AMOUNT_DISCOUNT for the adjustment type. JposConst is already imported, so only FiscalPrinterConst needs an import, in both drivers.

I could add private constants in the class with my own names, but that duplicates what the library publishes and invites drift. Using the library constants also makes the code match the documentation vendors refer to. The risk is a wrong mapping. I have to check every name against the number it replaces, not against the comment. Cover OK is 12 and cover open is 11, in that order. The journal triplet is empty, near-empty, paper OK; the receipt triplet follows the same pattern. The adjustment type must be the amount discount, since both callers subtract a missing amount or apply a discount amount rather than a percentage.

Two edge cases need care. The entry keyed 2 in both warning maps means "Printer is idle". That looks like a device state rather than a fiscal status-update code, and I am not sure which constant, if any, fits it cleanly. I leave it as the literal 2 rather than guess. The other is the comparison pairs: the `&& getErrorCodeExtended() == 0` check for the no-exist case stays as 0, because there is no meaningful named extended code there.

Beyond RCHPrinterDriver, other subclasses or callers probably pass literal adjustment types or compare error codes too, so that still needs a search across the project. The same goes for any code that reads WARNING_CODES or WARNING_MESSAGES, though those lookups go by the incoming status value and should be unaffected.

A test should pin down that the substitution is value-preserving. Each named constant used must equal the literal it replaces: the cover, journal and receipt status updates equal 12, 11, 21–26; JPOS_E_NOEXIST is 109 and JPOS_E_EXTENDED is 114; the fiscal extended codes are 201, 207 and 214; FPTR_AT_AMOUNT_DISCOUNT is 1. Beyond that, I would feed a JposException with 114/214 into manageFiscalTicketPaymentException and check it returns true and sends ERROR_CODE_17. With 114/207 it should send ERROR_CODE_15. Checking that the warning maps resolve 11 to WARNING_CODE_1 and "Cover is Open" confirms the tables kept their keys.